Long results on the math calculator's result line can't be read in full. The line shows only its first few rows and has no way to scroll through the rest. When a result is too large to show at once, the line says "数值太大，请长按此处显示结果", but a long press there does nothing. The history also doesn't reliably keep the newest entry in view after "=". On the main calculator, history is listed newest first. Users should be able to scroll a long result and reveal an oversized one with a long press. A new result should start at its top. History should read oldest to newest, with the newest row fully visible.

Right now the math calculator's `tv_result` is a plain TextView with no movement method and no long-click handling. A result like 449!, with 998 characters, overflows the line and can't be reached. For results that `CalcResultStore` holds instead of displaying, the placeholder "数值太大，请长按此处显示结果" promises something the view never does. The store only has `save`, so there is no way to read the held result back.

I'll give `tv_result` a `ScrollingMovementMethod`, so the TextView scrolls its own content without wrapping it in a ScrollView and changing the layout. I'll add a long-click listener that swaps in the stored result only when the text equals the placeholder exactly. A long press on an ordinary result then leaves it alone, and 449! stays at 998 characters. This needs a `load()` on `CalcResultStore`. Because the view now keeps a scroll offset, a fresh result could open mid-way through. So in the `runOnUiThread` block that posts the result, I'll call `scrollTo(0, 0)` first.

On the main calculator, records load with `order("id desc")`, so the newest is at the top while "=" adds at the bottom. I'll switch to ascending order so the list reads oldest to newest. Whether each activity scrolls its record list to the last row after adding, and after reopening, still needs a look. If it doesn't, the newest row can end up partly clipped.

The test should drag the result line far past its height and check that it can scroll up but not down, which pins down clamping at the end. After 450! it should check that `getScrollY` is back to 0. It should long-press the placeholder and check that the displayed text matches the history row "450!=…" and has 1001 characters. A shared helper will idle one frame and check that the newest history row is visible with its top edge at 0. I'll call it after each calculation and after reopening, for both calculators. On the main calculator, the order after rotating back to portrait must also be pinned.